The splash-damage constructors for both the player and enemy sides take a parameter named "ratio", but it is actually the radius of the damage circle. The name misleads anyone calling them or reading the code, so the parameter should be named for what it is.

Right now EnemySplashDamage takes a float called ratio and passes it straight to the B2FlxCircle constructor as the circle's size. SplashDamage does the same. Its comment even has to explain that "the ratio is the circle's radius", and its other comment already says "sensor circle of the given radius". The meaning is clear. Only the name is wrong, probably a mistranslation, so I'll rename the parameter to radius in both constructors. That lets the explanatory sentence in SplashDamage go, while the rest of the comment about the sensor and zero gravity stays.

A Java parameter rename has no effect on callers or behaviour. Argument order, types and the category and mask handling all stay the same, so no call site needs to change. I should still grep for other "ratio" uses that mean radius elsewhere in the project. No new test is needed beyond making sure things compile.